The shared helper that returns the default-user preferences and loads logo images has an opaque name, and so do its methods. Call sites in the SDK, profile utilities, consent helper and preference-center fragments read like `d_2.b(context)` and `d_2.c(...)`, which says nothing about intent. Callers should read clearly, with no change in behaviour or in the stored preference keys.

The object `d_2` in `com.bumptech.glide` carries two things. One is `b(context)`, which opens the `preferenceOTT_DEFAULT_USER` SharedPreferences in private mode. The other is `c(...)`, which sets a placeholder and loads an image from a URL on a background thread. In this file, `getCurrentActiveProfile` reads `OT_ACTIVE_PROFILE_ID` through `b`, and the consent-save path writes `OTT_LAST_GIVEN_CONSENT` through it. Neither name says what it does, so every caller has to be traced back to learn that it is just the default-user store.

I'll rename in place rather than move anything. The object becomes `OTUtils`, `b` becomes `getDefaultUserPreferences`, and `c` becomes `loadImage`. The package stays the same, so imports change only by name. The bodies stay as they are, and `@JvmStatic` stays too, so any Java callers keep a static call, just with the new names. Several call sites also open the same preferences file directly with `getSharedPreferences`. I leave those alone here because collapsing them is a separate change.

Every import and call must move together, in ProfileUtils, ConsentHelper, PurposeDetailsFragment, PreferenceCenterFragment and this SDK class. Otherwise the build fails. A test should check that `getCurrentActiveProfile` still returns the stored profile id, and that saving consent still writes `OTT_LAST_GIVEN_CONSENT` to the same file.